The equipment-form part of the list-windows test does more than check the form. It writes a fake "notes.jpg" into the user's real home directory and never removes it. It also drives a real file chooser that it finds by the look and feel's dialog title. That makes the test depend on the environment and leaves clutter behind. The test should still cover entering a ski, rejecting an invalid name and saving the ski into the log. It should do this without touching the home directory or a native-looking file dialog.

Right now, after typing "Race skis" into the form, the test creates notes.jpg under user.home and fills it with plain text. It finds the load button by comparing each button's tooltip with imageEditor.picture.load. It then waits for a dialog titled with UIManager's FileChooser.openDialogTitleText and selects the file on the EDT through the JFileChooser. It expects the openImage.invalidImage message and later asserts that ski.getImage() is 0. The file is never deleted. The dialog title comes from the current look and feel and locale, so the wait can probably fail or hang on another setup.

I could keep the check by writing to a temp file with deleteOnExit. The chooser title lookup would still be fragile, though, and this test is about list windows, not image decoding. So I drop the image-loading step from this flow. Rejecting a non-picture file is better covered where the image editor or open-image logic lives. Whether such coverage already exists still needs a look. The getImage() assertion goes too, because it only meant something after the rejected load.

Once that step is gone, FileOutputStream, JFileChooser and UIManager are no longer used, so their imports go. File, ArrayList, List and AbstractButton stay imported because other parts of the test probably still use them. The rest of the flow stays as it is. The invalid-name message still has to appear and the form has to stay showing. After OK, the form has to hide, the skis list has to hold exactly one ski named "Race skis", and the log has to report unsaved. Those are the points the test keeps pinning down.